The square feed code refers to a callback type and a post model by names that no longer match what the rest of the feature uses. So the removal task disagrees with the fragments that build it. Bring the post-removal task in line with the shared types so the feature compiles and stays consistent.

PostRemoveTask holds an owner typed as DelegatingCallback and an item typed as FeedPost. In its default branch it queues the item through SquareFeedFragment.queueUpdate and casts owner.target to UserPostsFragment to refresh the title. UserPostsFragment now builds its postCallback as a BaseLockableView, and the other square classes (SquarePostFragment, OpenUserOrPostRunnable, ActionClickListener) carry PreviewEntry for posts. Those callers will hand this task a BaseLockableView and a PreviewEntry, so the old field and constructor types no longer fit.

The fix is to retype the owner field, the constructor parameter and the local in the default branch to BaseLockableView, and to retype the item to PreviewEntry. The behaviour stays the same: kind 0 drops the post and any other kind queues it and refreshes the title. Adding an adapter to keep the old types would only hide the mismatch. I still need to confirm that BaseLockableView exposes a target field and that SquareFeedFragment.queueUpdate and the kind-0 path accept a PreviewEntry. A test should check that kind 0 removes the entry and that any other kind queues it and refreshes the UserPostsFragment title.